The home tiles mapper and its sibling response mappers implement an unclear interface, `m0.c.a.c.a`, whose single method is named `a`. They cannot be passed straight to the standard LiveData mapping helper, and the home tiles loader calls an opaque helper to do the mapping. The mappers should plug into the standard AndroidX LiveData transformation API so the loading code is readable and maintainable.

Today HomeTilesMapper implements `m0.c.a.c.a` and overrides `a`, which unwraps the tile list from GenericMessage. A null input or an unknown ApiResponse subtype throws NoWhenBranchMatchedException. The loader hands it to `m0.i.b.f.K` together with the service call. Nothing about that interface or helper is clear from its name. The shape is clearly a one-argument mapping function, so the natural fit is androidx.arch.core.util.Function with `apply`, which Transformations.map accepts directly. I keep the class, its INSTANCE singleton and its generics as they are. I keep the body exactly as it is, so behaviour does not move, and only the supertype, the method name and the import change.

The same swap has to happen in the coupons, flat offers, subscription limits, default card and user mappers. HomeTilesLiveData switches to Transformations.map and tightens its type to List<HomeTile>. The HomeApi method becomes getHomeTiles. Any remaining caller of `a(...)` needs a look. A test should feed success and error responses through `apply` and check the unwrapped list and the error value. A second test should check that null still throws.